In the Create: Atmospherics wind compat, the update method holds its reflective handles in a local called `h`. That single letter tells a reader nothing. This is hard to follow in a method that already juggles a simulation, a wind field, an override and an ownership record. The local should get a descriptive name so the reflective calls read clearly. Behaviour must stay exactly as it is: same ownership checks, same speed cap, same failure fallback. This goes together with similar naming cleanups elsewhere in the mod.

Right now `update` fetches the cached reflective bundle from `access()` into `h`. It returns early if that is null, then goes through `h.getOrNull`, `h.windField`, `h.getOverride`, `h.clearOverride` and `h.setOverrideVec`. Along the way it compares identities against the `OWNED` record, caps the speed at `SPEED_LIMIT` and stores a fresh `Owned` after setting. The logic is fine. The problem is only that `h` hides what it is, which is a set of method and field handles. That makes the reflective invocations harder to scan than they should be.

I'll rename the local to `handles`. That matches the nature of the `Access` object without repeating the type name. I'm not restructuring anything. Pulling the handles into fields or splitting the method would change more than a naming pass needs and could disturb the null-check early return. Every use has to be updated together: the null check, `getOrNull`, `windField`, both `getOverride` reads (before the ownership check and after setting), `clearOverride` and `setOverrideVec`. Missing one simply would not compile. So the compiler catches an incomplete rename, and there is no risk of silently binding to something else.

No behaviour changes, so no new test is needed. Existing coverage of the ownership rules should still hold. That means clearing only when the recorded field and override are identical, dropping the record when the simulation is null, and scaling (60, 80) down to (33, 44) under the cap. Those checks would pass unchanged. The other renames in this pass, such as `groundedTaper`, `sideAxis`, `guardStart`/`blockEnd` and `clientConfig`, are likewise pure naming and touch no logic.